The locally-quickest path planner does not build from source. It refers to nested types with a dollar-sign form, such as the door-to-goal and point-to-goal estimate types, the planner status type, and the agent's path-filter kind, and the Java compiler does not accept that spelling. The path-filter kind is also no longer nested in the agent class. The planner should compile against the current type layout and behave exactly as it does now: the same target filtering, tail handling, local path filter and status result. Without this, the project cannot be built and nothing can be tested.

This class plans routes by scoring local targets. It builds a local path filter through agent.generatePathFilter. It filters the tail points of each target in getValidLocalTargets. It seeds a zero-length estimate for targets that are already at the goal. It maps tail points to other door targets in getLocalTargetsOnTails. Throughout, it names types like Estimate$DoorToGoalValue, Estimate$PointToGoalDist, IPathPlanner$IStatus and OccAgent$PathFilterType, and it imports them under those names. The compiler does not resolve a member type written with a dollar sign the way it resolves Outer.Inner, so these references fail.

The fix is to write each nested type the way the language expects. I import the outer type and qualify the inner one: Estimate.DoorToGoalValue, Estimate.PointToGoalDist and IPathPlanner.IStatus. The path-filter kind is a different case. The related planners now import it as a top-level inferno.sim.PathFilterType. So here I import that type and pass PathFilterType.LOCAL, and I do not write it as a member of OccAgent. I could use fully qualified names at each use site instead, but that adds noise and matches nothing else in the package. Shortest, PointTarget and the target-info class all use the import-the-outer-type style, so I follow it.

One odd case needs care. LocallyQuickest$TargetInfo, LocallyQuickest$LQuickPath and LocallyQuickest$LTargetFuture keep their dollar-sign names. The target-info class is declared as a top-level public class with that exact name in this package. These are real type names, not nested references, so I leave them alone. Why they are named this way is unclear, but renaming them is out of scope. When I replace the nested imports, I may end up with the same single-type import of Estimate or IPathPlanner written twice. The language permits repeated identical single-type imports, so that compiles, though it could be tidied later.

Behaviour must not move. The filter predicate in getValidLocalTargets still tests each Pair of target info and tail point. A replacement DoorToGoalValue is still built only when some tail points were dropped, and it has a fresh evaluation flag of true. The continue condition that uses maxLen against the minimum tail distance is unchanged. The zero-path seeding for door targets and the single half-weight PointToGoalDist for point targets keep their arguments. getStatus still returns null. The only change is the spelling of types.

Other files have to agree. Shortest, PointTarget and the target-info class need the same rewrite. getDistFromLocalTarget must return Future<Estimate.DoorToGoalValue>, or the future handling here will not line up. The backtrack helper's getFilter must produce a predicate over Pair of target info and Estimate.PointToGoalDist. The rest of the package still needs a look for leftover dollar-sign references. Because PathFilterType becomes a top-level type, any serialized state that holds it probably carries a different class name afterward. Whether saved simulations depend on that still needs a look.

For tests, the first check is that the package compiles cleanly. Beyond that, a test should fix the behaviour of getValidLocalTargets. Given a target whose tail points are partly rejected by the filter, it should return the target with only the accepted points. It should skip the target entirely when all points are rejected. It should keep the original info when none are rejected. A second check should confirm that getStatus still returns null, and that the local filter is requested with the LOCAL kind.